The recycle-bin tests for deleting local photos are unreliable. After a delete they read the recycle bin's database row or the recycled file too early, so they can fail when the row is written a moment after the photo disappears. They also change app-wide delete settings and leave them changed, so later tests in the same JVM start from the wrong state. The tests should pass regardless of timing or order, and should check where the photo actually ended up instead of assuming a layout inside the recycle bin.

In LocalPhotosFragmentTest, the recycle-bin delete test waits until the first photo's file is gone and the list shows two items, then calls recycled(first) once. The move and the Room insert probably do not finish at the same moment. So the row can still be missing when the file is already gone, and row.getTargetPath() then fails. DeleteSettingsFragmentTest has the same problem in another form. It waits only for the photo to vanish, then looks for it at getRecycleBinDir(album) plus the photo's path. That hard-codes a target layout the production code may not promise, and it says nothing about the database row.

I want to poll for the row rather than for the file. I plan an awaitRecycled(path) helper next to recycled that loops through AppRun.await until a row turns up and returns it. recycled does its Room read on an executor and throws checked exceptions, so inside the await lambda I rethrow them as IllegalStateException. Both helpers become public so the other test class can use them. With the row in hand, each test checks that the original file is gone and that the row's target path is a real file. That drops the guessed directory layout. In the first test I keep the wait on the item count, because that is the condition the UI depends on.

The second problem is shared state. PhotosApp.getInstance().settings outlives a single test. The permanent-delete part of the LocalPhotosFragmentTest scenario leaves the delete strategy changed, and DeleteSettingsFragmentTest leaves the strategy picker hidden. Each test should put back the default it changed: setDeleteStrategy(DeleteMode.RECYCLE_BIN) in one and setDeleteStrategyVisible(true) in the other. Then the tests give the same result in any order.